In LevelScreen, the private helper that fetches text entries from the text resource pack is named as if it loads sprites. It actually returns a TextBuffer, and its own doc comment says it reads the text pack. Every caller uses it to fill panel and label text. The misleading name makes the level-setup code harder to read and suggests graphics are being loaded. Rename it to say what it does, with no change in behavior.

The helper `loadSprite(int index)` calls `GraphicsUtil.load(-2120515400)`, casts `pack.data.get(index)` to a `TextBuffer` and releases the pack before returning. Its doc comment already calls this the text pack. All of its callers in this class want strings. The level 6 branch fills the three `Panel2` boxes from entries 3 to 5. The branch for any level other than 5 or 6 fills them from entries 0 to 2. The two label branches read entries 17 and 18, measure them with `font.measureAll` and size the label. Nothing here touches a sprite, so the name is the only thing that is wrong. I rename the method to `loadText` and leave the body alone.

I could also wrap the index lookup in named constants or merge the two panel loops. That would widen the change past the naming problem, so I don't do it. The method is `private static`, so only call sites in this class can break. I update the four calls: the two in the panel loops and the ones for 17 and 18. I also search the whole file for any remaining `loadSprite` reference so it still compiles. There are no edge cases, because the pack ID, indices, cast and load/release order all stay the same. A test only needs to confirm that the panels and labels still receive the same entries for level 6, level 5 and the other levels. Compiling the file is the main check.